The load() methods that bring up the elasticsearch.schema and elasticsearch.scroll namespaces are full of redundant casts to IFn, Symbol and Callable, plus a Callable import that exists only to serve them. This makes the loaders harder to read and maintain. Loading behaviour must stay exactly the same.

Today load() switches to the namespace through inNs. It casts a freshly constructed loading helper to IFn just to call invoke(), and casts nsName to Symbol before comparing it with clojureCoreName. It also casts a new schema$fn__3776 to Callable before handing it to LockingTransaction.runInTransaction. The scroll loader has the same pattern and also casts schema-style fn instances to IFn. These casts are probably all upcasts: the generated fn classes presumably already expose invoke() and implement Callable, and nsName is presumably already typed as a Symbol. If so, only the noise goes, and with it the Callable import.

Before I drop the casts, I need to check three things. nsName's declared type must make equals() resolve the same way, which matters because overloads are chosen at compile time. runInTransaction must have a single overload, so dropping the cast cannot change which overload is chosen. Each helper class must really have an accessible invoke(). The sneakyThrow wrapper and the clojureCoreName guard stay unchanged. A test should load both namespaces and confirm that the schema vars and scroll forms are still defined.